Several fields on GameCanvas carry names that misdescribe what they hold. The saved 3 x 5 pyramid progress is called levelGrid. The queue of scores waiting to be entered is called pendingSelections. The score carried over from replaying a level is called bonusScore. Tests that check group completion and replay read these misleading names, which makes them hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

GameCanvas documents levelGrid as "3 x 5 pyramid progress, saved with the game", yet the name suggests a level layout. That is easy to confuse with levelLayouts and with the tutorial grids. pendingSelections is a Vector whose entries the group test casts to int[] and reads element 1 of as a score. bonusScore is the value the replay test expects to be positive after a level is replayed. The names hide the meaning, so I'm renaming them on the canvas to pyramidGrid, pendingScores and replayScore. I'm also tidying related names such as replayLevel, groupReplay, the closing-text wait fields, stageHintKeys and stageLayouts.

Pure renames keep every behaviour the same. Save format, state numbers and key codes are not touched. I'd rather not add accessor methods, because the tests already reach into package-private fields directly, and that pattern works well enough. Keeping field access means every caller just switches to the new identifier.

Each reference has to follow the rename. In this group test that means the setup helper that seeds the grid, and the assertions on [2][0] and [0][2] holding 16. It also covers the single pending score and its positive value, and the replay score being above zero. MenuTest and RestartTest also touch the grid and need the same update. Any remaining use inside GameCanvas and the menu code probably needs a look too, so nothing still refers to the old names. The existing tests are the check. They should pass unchanged apart from the identifiers, which confirms the pyramid progress still saves and reloads and the pending score is still queued. No new assertions are needed.